DownloadUtil reads the static constant MODE_PRIVATE through the `context` instance variable in two places: the download-finished handler and `download`. That draws static-access warnings and misleads readers into thinking the value depends on the instance. Access it through the class instead, with no change in behaviour.

In DownloadUtil, two places open the "checkVerion" SharedPreferences with `context.MODE_PRIVATE`. One is the completion path that stores `downloadId` and `fileName` after `downloadFinish`. The other is `download(Activity context, ...)`, which reads them back. MODE_PRIVATE is a static field, so going through the `context` variable compiles but draws a static-access warning. It also suggests the value could vary with the instance. The same file already writes `Context.DOWNLOAD_SERVICE`, so `Context.MODE_PRIVATE` matches the existing style. I also considered importing the constant statically, but qualifying it with the class is clearer and keeps the lines consistent with their neighbours.

This is a pure cleanup. The preference name, the keys and the mode value all stay the same, so stored download ids keep being found. The other cleanups going in alongside, such as unused imports and redundant casts, are just as mechanical. No new test is needed beyond confirming the build compiles without the warning and that a started download's id is still saved and read back under "checkVerion".